Several activities set their progress dialog backgrounds with bare numeric colour values such as 0 or 0x00000000. The database handler likewise opens its database with a raw flag of 0. Readers have to know, or be told in comments, what these magic numbers mean. The code should state its intent directly, with no change in behaviour.

In CategoryActivity, the progress dialog builder removes the title, sets the window background to a ColorDrawable of 0, and then makes the dialog non-cancelable. Zero happens to be fully transparent ARGB, so the dialog shows only the progress_bar layout. But the literal says nothing about that. The sibling activities (Dashboard, SingleCategery, GeneralInfoDept) have the same code with 0 or 0x00000000, and two of them carry comments explaining what 0 means. I'll use the framework's named transparent colour constant in all four, and import android.graphics.Color. The explanatory comments then reword to describe the transparent background. CategoryActivity has no such comment to update.

The database handler needs the same treatment. It passes 0 as the openDatabase flag, which equals OPEN_READWRITE without CREATE_IF_NECESSARY. I'll name the constant there too and keep the note that the file must already exist. Both constants have the same values as the literals they replace, so behaviour is identical. A check should confirm the dialog still renders with no visible frame and that the database still opens read-write.